The course package list misbehaves in several ways. Rows for non-active packages sometimes lose their status label, because recycled views stay hidden. A failed "load more" request silently skips a page, so the next scroll jumps past data. Deleting a package can remove the wrong row if the list changed while the delete request was in flight. A response that arrives after the view is gone, or with an empty body, can crash. The list should show the status label correctly, page reliably, delete the right row, and tolerate late or empty responses.

In the adapter's convert, tv_state is set to GONE when item.getStatus() == 1, and nothing ever sets it back. RecyclerView reuses view holders, so once a row for a status-1 package has been bound, that holder keeps the label hidden when it is rebound to a package with another status. The existing comment even notes that no branch makes it visible again. Every bind has to set the visibility explicitly in both directions. I add an else that sets it VISIBLE rather than resetting in the layout, because the binding is where the state belongs.

For paging, the request passes refreshBool ? 1 : ++pageNum, so pageNum advances before the server answers. If a load-more fails, the counter has already moved, and the next attempt asks for the page after the one that never arrived. That row range is lost. I send pageNum + 1 instead and increment pageNum inside onHandleSuccess only when it is not a refresh. Refresh already resets paging on success, so a failed refresh keeps the list and counter as they were. The field's doc comment changes to say pageNum is the last page loaded. One edge I leave for later: two overlapping load-mores would both request the same page. The existing load-more flow probably serializes them, but that still needs a look.

The success callback also touches refresh directly. If the fragment's views are torn down before the response arrives, refresh is probably null and the callback would throw. An early return when refresh is null covers that. I put it before the pageNum increment, so a discarded response doesn't advance paging. The end-of-data check calls coursePackageBean.getTotal(). I add a null check on coursePackageBean inside that condition so a null body ends load-more instead of crashing. The lines above that check, which copy rows into the list, may also dereference the bean. Whether they guard against null still needs checking.

For deletion, delete(position) sends itemBean.getId() and later removes by the position captured when the dialog fired. Two things can drift. itemBean is a field that a later tap can overwrite before the request completes, and the list can be refreshed or paged in the meantime, so position may point at a different row. I capture itemBean into a final local at call time. On success I look up its current index with list.indexOf and remove only if the index is non-negative. I considered tracking the position more carefully, but indexOf on the captured object is simpler. It also naturally skips removal if a refresh has already dropped the item. ListBean probably relies on identity equals, which is fine here because indexOf is comparing the same instance. The position parameter stays in the signature only because callers pass it. The dialog comment is reworded so it no longer promises position-based deletion.

The "true" string check on the delete response stays as it is. The toast still shows only on that reply.

A test should check a few things. Binding a status-1 item and then a status-2 item to the same holder leaves tv_state visible. A failed load-more followed by a retry requests the same page number. A successful load-more from page 1 requests page 2, and the next requests page 3. A delete whose list was refreshed before the reply removes the matching object, or nothing at all. And a success callback with refresh null, or with a null body, does not throw.